The teacher-side view models show and hide the loading indicator through one helper. They map request failures through error mappers imported from several different packages, and these mappers expose differently named methods. The questionnaire list view model, along with its siblings for roster, course adding, homework and rating, should use the shared app-wide loading dialog and the single shared error mapper. Loading and error toasts would then behave the same way on every teacher screen, with one API to maintain.

Right now QtnListViewModel imports com.prinelio.learning.common.LoadingHelper and k4.ErrorMapper. It turns loading off with LoadingHelper.setLoading(false) once the list response arrives, and again in the failure branch, because a thrown call skips the first reset. loadDetail sets loading true, sets state only on NetworkResult.Success, and always clears loading afterwards. The other teacher view models do the same thing. Their mappers come from apierror, errors and k4, under the names map, convert, parse and toApiError. I am moving all of them to app.time.UiDialogs.showLoading and app.calravex.ErrorMapper.map. Adding adapters around each old mapper would keep the fragmentation in place, so I am not doing that. It also looks like showLoading keeps the boolean-plus-optional-message shape, since the roster and homework calls pass "正在加载".

In this file only the two imports and the call names change. ErrorMapper.map(e, errorMsg) stays as it is, because the k4 mapper already used map. The control flow stays the same too. Loading is still cleared on both the response and the exception path, the toast still depends on showToast and on a non-null error, and loadDetail still leaves the state unchanged on non-success. The call sites I still need to check are the single-argument map used in AddCourseViewModel and anything else that imports LoadingHelper. A test should confirm that loading is turned off exactly as before on success, on failure and on a non-success detail result, and that the mapped message still reaches the toast.